The ad callback classes for AdMob rewarded video, AdMob banners and interstitials, and MoPub report analytics through an `EventTracker` that is imported from a different package in nearly every file: game, app, platform and sdk variants. Ad events therefore go to different destinations depending on which class fires them. I want every ad lifecycle event (load, fail, open, start, complete, click, close) sent through the project's single analytics controller. Event names and payloads must stay exactly as they are, so existing dashboards keep working and ad funnel numbers come from one place.

The rewarded-video listener in this file calls `EventTracker.logEvent` from `game.analytics.events` in every callback. Each call passes an event name such as `A_AdmobMediation_VideoAd_onVideoCompleted` or `A_AdmobMediation_lib_VideoAd_onAdLoad`, plus a second argument. That argument is sometimes `null`, sometimes an empty string, sometimes the stringified error code, and sometimes a fixed label like `com_admob_lib_VideoAdOpened`. The sibling listeners use the same pattern, but they import `EventTracker` from `app.analytics.events`, `platform.analytics.events` or `sdk.analytics.events`. It is unclear why these packages diverge. The result is that ad telemetry is split across trackers, and nobody can say with confidence where a given event ends up.

I plan to route every one of these calls to `UMMobclickController.trackEvent` in `obveLia.nkiEndSearchRoutine.nkiDefCleGrou`, which is probably the Umeng-backed wrapper. There are two alternatives. I could rewrite each `EventTracker` to forward internally, or I could choose one `EventTracker` package and standardise on it. Both keep four look-alike classes around and leave the ambiguity where it is. Calling the controller directly at each site makes the destination obvious from the import line alone, and later cleanup of the old trackers becomes independent of this work.

The swap has to be purely mechanical. Every event name string stays byte-for-byte identical, and so does every second argument, including the `null`s and the empty string in `onRewardedVideoAdLoaded`. Everything else around each call stays in place and in the same order. That covers the `Cocos2dxHelper.sendCustomEventToCpp` dispatches, the `videoReady` flag updates, the `Logger` calls, and the reload calls such as `AdmobMediation.loadVideoAd()` in the close path. I want no behavioural change beyond which analytics sink receives the event.

The main edge case is how `trackEvent` treats its second parameter. The old calls mix `null` and `""`, and the old trackers may have handled those differently. I still need to check whether `trackEvent` accepts `null` without throwing, and whether it records `null` and `""` the same way. If it throws on `null`, the callbacks that pass `null` would break before they reach the C++ dispatch: completed, left-application and closed. If it collapses `null` and `""` into one value, some Umeng reports may look slightly different from before. I would accept that, but I should know about it in advance.

The same change has to go into `AdmobBannerListener`, `AdmobInterstitialListener`, `AdmobInterstitialListener2` and `MoPubAdManager`, and into any other class in the project that still imports one of the `EventTracker` variants. A project-wide search for those imports will find the rest. I should also confirm the old imports are gone, so no file quietly keeps logging to a different tracker.

A test should fire each rewarded callback and assert three things. First, `trackEvent` is called exactly once with the exact name and value, with the error code rendered as a string in the failed-to-load case. Second, where a callback sends a C++ custom event, that event is still sent with the same arguments. Third, `videoReady` is true after both load and completion. For the close path, it should also assert that a new load is requested.